The message classes in this package do not agree on where the type given as the last argument of each field registration comes from. The time_zone message (423) uses Profile.Type. Other message classes use FitProfile.BaseType, FieldTypes.BaseType, or a FitMessage base class with a MesgUtils factory. Because of this spread, the field templates are harder to read, review and keep in step. The time_zone template should use the same naming as the rest of the package. Its field names, numbers, scales, offsets and units must stay exactly as they are, so decoding behaves the same.

Right now the static block in TimeZoneMessage builds TIME_ZONE_MESSAGE as a Mesg named "time_zone" with number 423. It registers ten field definitions: message_index, zone_id, region_id, name, abbreviation, is_favorite, position_lat, position_long, checksum and pad. Each one ends with a constant from Profile.Type, such as MESSAGE_INDEX, UINT8, STRING, BOOL, SINT32, CHECKSUM and BYTE. The class already extends Mesg, so the base class is fine here. Only the qualifier on those constants is out of line with the other message classes.

The cause is naming drift between generated message classes. Other classes reach for FitProfile.BaseType, FieldTypes.BaseType, or Profile.Type. The direction being taken across the package is Profile.BaseType, alongside Mesg and MessageFactory. I'm making time_zone match that. I'm not keeping Profile.Type and changing the others to it, because the neighbouring classes are all landing on Profile.BaseType. Some of them already write BaseType under a different owner. Profile.BaseType is the common denominator, and a single qualifier means one place to look up a type.

Profile.BaseType probably needs to expose every constant this file uses: MESSAGE_INDEX, UINT8, STRING, BOOL, SINT32, CHECKSUM and BYTE. I should confirm that, and also confirm the values carry the same meaning they had under Profile.Type. If Profile.Type and Profile.BaseType differ in ordinal or code for any of these, the templates would quietly change how fields are interpreted. I need to look at that rather than assume it. Everything else in each registration stays byte for byte the same: the field numbers, the second-to-last false, the base-type bytes 132, 2, 7, 0, 133 and 13, the 1.0 scales, the 0.0 offsets and the empty units. The position comment still holds, because both positions remain SINT32 behind Integer accessors.

Beyond this file, the other message classes get the same rename. That includes swapping FitMessage for Mesg and MesgUtils for MessageFactory where those still appear. If Profile.Type ends up with no users, it can be reviewed separately. I also want to check that nothing outside these classes still compares a field's type against Profile.Type. A lingering reference like that would fail to compile, or worse, stop matching.

A test should build the time_zone template and check each registered field's name, number, base-type byte, scale, offset and profile type. It should cover message_index at 254, checksum at 252 and pad at 251 in particular. A round trip should also pass: set zone_id, name, is_favorite and the two positions on a TimeZoneMessage, encode it, decode it, and read the same values back. That pins down that the qualifier change leaves behaviour untouched.